After a strategy group is launched successfully, tapping "确定" on the success dialog should lead straight into placing an order under it. Submitting must create a strategy whose money stays within the group's funds. The order screen must show that strategy's service charge in yuan, so users see what they will pay.

Today the buy-flow test stops at payment. It enters 10 (in 万) with 5天 and checks the 合计支付 total, the 策略组发起成功 toast, the scheme money and the user's balance. Nothing checks what happens after the "确定" tap, so the order step that follows a launch is unverified. It may also be unwired. I want the test to go on. It should tap 确定, capture the order screen's texts, tap 提交, and then check two things: the resulting strategy's money is at most the scheme's money, and the captured texts contain the strategy's serviceCharge, formatted with CommonUtil.formatDoublePointLength and followed by "元".

I also drop the input to 1 so the scheme holds 10000. That keeps the bound check tight against a small, clear limit. The expected total then becomes 2075 and the balance 100000 − 2075, and both follow from the same fee rate as before. Checking the service charge through the same formatter the screen probably uses avoids rounding mismatches. Putting order.toString() in the failure message makes a wrong screen easy to diagnose. The other files need to handle the navigation from the dialog and the pre-filled order.